The Exchange account settings and the POP/IMAP receive-send settings record the user's peak and off-peak sync schedule through different counter calls. Both screens should record the schedule the same way, with one peak/off-peak pair stored per account. Then the usage counts agree whichever account type the user changes.

In EasSettingFragment, the peak/off-peak schedule dialog handler calls BiMailCounter's recordSyncFrequency with the account id, the new value for the edited side, and the stored value for the other side. ReceiveSendSettingFragment does the same through applySchedule. The counter now has one method for this, recordSchedule(accountId, peakSchedule, offPeakSchedule), which stores both values under per-account keys. So the two old call sites should use it. The argument order matches what EAS already passes, so I only change the method name in both branches and keep the arguments.

The call still runs before the "did it change" check. The comment notes it is called even when nothing changes. That is harmless, because recordSchedule overwrites values rather than incrementing them. A test should pick peak and then off-peak on an EAS account, and check that peak_schedule_<id> and off_peak_schedule_<id> hold the chosen values. Any other callers of the old names probably need a search as well.